Every screen hard-codes its own full API address inside each network call. The literals disagree on scheme and host across files, so pointing the app at a different backend, or fixing one endpoint, means hunting through many activities and adapters. All endpoint addresses should be defined in one shared place, with each screen referring to them, and request behaviour otherwise unchanged.

In OrderDeliveryAgentActivity, RequstWorker posts to a literal aquire-worker address and RequstRestaurant posts to a literal user_restaurant address. Other classes do the same: MainActivity for login, ForgetPass for password reset, NewOrdersActivity for recent orders, and NewOrdersAdapter and OrderDetail for ask-for-worker, order details and cancellation. Their schemes and hosts differ, which shows how easily these copies drift apart. I am moving the endpoints into a shared Urls holder in the utils package. Here I need the RequstSpecialWorker and UserRestaurant fields, plus the import. I am not centralising the request plumbing here. Listeners, parameters and error handling stay as they are, so only the address source changes.

The fields the other callers use, such as RequstWorker and OrderDtls, are suffixed with an id, so those constants must end in a trailing slash. Which host each constant should use still needs a decision, because the old literals did not agree. A test should check that each screen's request URL equals its constant and that the id-suffixed URLs come out well formed.